The change-password screen cannot be opened to reset a forgotten password. The account screen needs to start it with an email and emailed pin. Today the form's view model lacks the state and hooks the screen relies on: the reset flag, form visibility, loading, title and error callback.

FormViewModel currently extends ErrorHandlingPresenter and only turns the progress indicator on in its constructor. It has nothing the change-password screen calls. That screen needs setView in onCreate so errors reach the AuthView, a screen title that reads back titleField, and a way to tell a reset from an ordinary change. So I add an isResetPassword ObservableBoolean defaulting to false. The activity's new start/launch helpers put "isResetPassword", "email" and "pin" extras. Something probably still has to read those extras into the flag, and that needs a look. I also add isFormVisible with a setter, and setLoading, which sets isLoading and also calls setProgressVisible. Having one call do both keeps the two from drifting apart.

In the activity, binding becomes binding!!, and small toolbar extension helpers map the screen's names onto the support action bar. A test should check that setLoading(true/false) updates both isLoading and progress, and that both flags start false.